The error-handling contract that ErrorMapper depends on now lives in package o, where the handler type and its method have new names. ErrorMapper still refers to the old type and method, so it no longer compiles. It needs to build against the current API while mapping errors exactly as before.

ErrorMapper implements MapsEntryFunction and holds a delegate typed as RequestErrors.Handler. Both branches of its counter-driven conditional call delegate.handle on the throwable to produce an ErrorResult. RequestErrors and ErrorResult are used without imports, probably because they used to sit in package app. In package o the contract is now RequestErrors.Translator with a translate method, so the field type, the constructor parameter and both call sites are stale. I will add imports for o.RequestErrors and o.ErrorResult, retype the field and the constructor parameter, and switch both calls to translate. The counter arithmetic and branching stay exactly as they are.

A local alias or adapter that keeps the name Handler would only hide the move. The sibling Kotlin files are also being pointed at package o and at its renamed members, such as fieldSize and the key property. Anything that constructs ErrorMapper has to pass a Translator, and those callers still need a look. A test should check that the ErrorResult from translate is what the mapper returns.